Comments in the account-record detail screen refer to loan requests by bare numeric codes such as 45092 and 45093, while the code calls them through LoanCommunicationThread constant names. Readers have to map the numbers to the constants by hand, and comments that hardcode values go stale if the codes change. The comments should describe the contract-query and download flow by name or by meaning.

In AccountRecordDetailActivity, the LOAN_QUERY_CONTRACT branch of the handler has a comment saying that a successful query starts the download of contractUrl, "whose reply comes back as 45093". Where the query is started, next to the VallatoDialog, another comment says the reply 45092 leads to the download request 45093, and then the PDF opens. The code itself only uses LoanCommunicationThread.LOAN_QUERY_CONTRACT. I don't want to claim which constant holds which number. A reader shouldn't need to know, and the literal would drift if the constant's value ever changed.

I'll name the download reply in the handler comment as LOAN_DOWNLOAD_CONTRACT. That assumes the constant exists on LoanCommunicationThread, so I need to check it before I write it. At the call site I'll just describe the sequence in words: the query reply leads to the download request, then the PDF opens. The same cleanup is going through the other account screens at the same time. This change is comment-only and doesn't affect behavior, so there is nothing for a test to pin down.